Callback parameters and fields on screens such as the purchase screen, the sleep-timer dialog, the player settings panel and the terms row are typed with short, unclear interfaces (i4.a_2, i4.c_2, i4.e_2) instead of the standard Kotlin function types. Callers cannot easily pass ordinary Kotlin lambdas, and readers cannot tell a callback's arity from its type. Every such callback should be declared with the matching standard function type, zero, one or two arguments, so the screens are easier to use and to read.

PurchaseScreen keeps onItemClick as an i4.e_2 and onButtonClick as an i4.a_2, and takes both through its constructor. In its list branch it copies onItemClick into a local, builds or reuses a cached ListContent, casts that to i4.c_2, and hands it to LazyColumn as the list content. From how each type is used, a_2 is a no-argument callback, c_2 takes one argument and e_2 takes two. So I retype them as Function0, Function1 and Function2 from kotlin.jvm.functions. The other option is to keep the local interfaces and add adapters at the call sites, but that leaves the unclear names on the public constructor and fields, which is the actual complaint.

The same substitution goes through the other callback-heavy files: the SleepTimerDialog and TimerPresetButton signatures, the long list of no-argument callbacks on PlayerSettingsPanel and SettingRow, and the remembered focus and click lambdas in the terms row. The remembered objects are cast when they come out of the composer, so every class stored there has to implement the Kotlin function interface it is now cast to. That includes ListContent, ScheduledRelease80Ms, StateValueSetter, IndexedActionWrapper, ExportCoroutine and the terms lambdas. If any of them does not, the new cast throws at runtime instead of failing the build, so I still need to check each one. PurchaseScreen itself still implements i4.e_2, and every caller that constructs it needs a look.

A test should build PurchaseScreen with plain Kotlin lambdas and compose the list branch. The ListContent cast and the LazyColumn call must succeed, and tapping an item must reach onItemClick.